The base activity names its injected collaborators after things they are not. The Branch.io controller is called `pushController`, the tracking hub `webController`, the Facebook identity provider `historyController`, the activity-result registry `consoleController`, and the scanner delegate `navigationStackController`. Anyone reading the lifecycle, back-press or activity-result code has to keep looking up what each field really holds. Subclasses such as the app container, and tests that reach into the activity, carry the same confusion. Each of these fields should be named after the type it holds, and behaviour should stay exactly as it is.

In SGActivityAbstract, the injected fields carry names that point the wrong way. In onActivityResult the result goes to `consoleController.deliverResult(...)`, then to the identity controller, then to `historyController.callbackManager` if that is non-null. Read without the declarations, this looks like console and history logic, but those are the ActivityResultRegistry and the FacebookIdentityProvider. The same goes for `webController.onResume()`, which drives the TrackingHub, and `consoleController.clear()` in the root activity's onDestroy branch. The private ScannerDelegate field `navigationStackController` is the worst case. The back-press handler already uses a separate `navigationController` for the navigation stack, so `navigationStackController` sitting next to it invites exactly the wrong reading. Nothing is broken functionally. The only cost is in reading the code.

The fix is a rename to the type's own name in lower camel case: `branchIoController`, `trackingHub`, `facebookIdentityProvider`, `activityResultRegistry`, `scannerDelegate`. I keep each field's visibility and its @Inject annotation as they are. Only the identifier changes, so dependency resolution is unaffected. I could have wrapped the fields in accessors or regrouped them under `controllerSet`, but that would change how subclasses and tests reach them. A pure rename stays reviewable. `introSliderController` already describes its IntroController reasonably, so I leave it alone. `requestController` holding an ActivityHost I leave out of this pass, to keep the scope to the five names that mislead most.

Several other places must change in step. The members injector assigns these fields directly by name, so its provider fields, its constructor parameters, its asserts and its assignments all need the new names. Probably any factory method that takes those parameters does too, and that still needs a look. AppContainer extends RootActivity and calls `pushController.initBranchSession(...)` in both onCreate and onNewIntent. The field is protected, so it should switch to `branchIoController`. IntroJobTest reaches `app.activity.webController`, which becomes `trackingHub`. I should also search for any string-based reference to the old names, such as reflection, keep rules or logging, because the compiler will not catch those. The local `w1` in the back handler now reads from `scannerDelegate`, and its logic does not change.

Because behaviour must not move, the existing tests are the main check: the whole tree compiles, and IntroJobTest still passes with a tracker added through `trackingHub`. A test is also worth pinning down for onActivityResult. It should confirm that the registry sees the result with `true` before the identity controller does, and that a null `callbackManager` on the Facebook provider is still skipped without error.